Creating a cost-center share of an accounting entry through the three-argument constructor of LancamentoCTBCentroCustos gives an object with its cost center, value and entry left unset. Callers expect those fields filled so the share can be saved and read back. As a JPA entity, the class also needs a no-argument constructor.

Right now the constructor taking a CentroCusto, a Double and a Lancamento has an empty placeholder body. Whatever callers pass is dropped, and the centroCusto, valor and lancamentoContabil fields stay null. The class is a JPA entity whose lancamentoContabil is mapped through the ID_LANCAMENTO_CONTABIL join column. Declaring that constructor removed the implicit default one, so the persistence provider probably has no way to instantiate the entity when loading it.

I'll restore an empty public no-argument constructor and make the three-argument one assign each parameter to its field. I'm renaming the parameters from doubleValue and lancamento to valor and lancamentoContabil so they match the fields. I'm not adding null checks or rounding, so the value is stored as given, and any validation is left to callers. The sibling entities get the same treatment. A test should build an instance with the three arguments and assert that each getter returns what was passed. It should also confirm the no-argument constructor exists.